Across the TV UI code, focus and click handlers use meaningless single-letter names for their parameters and locals: `b` or `z` for the focus flag, `l` for a timestamp. That makes the focus-scaling and click-throttling logic harder to read and review. Rename these to descriptive names everywhere they occur so the code reads clearly. Behaviour must stay exactly the same.

In ScreenRoomInteractAdapter, the focus listener's boolean is called `b`. In onItemClick the current elapsed time is held in `l`, which also looks a lot like the digit 1 next to `mTimeLast`. The other handlers (RelayServiceView, DayRecommendView, ScreenFullCinemaSeriesAdapter, OptTemplate169's focusChanged, TemplateScrollableHolder's delayFocusChange with `z`) have the same problem. So I'll rename the focus flag to `hasFocus` to match the View.OnFocusChangeListener documentation, and the timestamp to `now`. It has to be a pure rename. I won't touch the logic, even where the comments describe quirks, such as `mTimeLast` moving on rejected clicks too, or `mLastSelectedView` updating on focus loss.

The risk is a missed use or a clash with an existing name. In OptTemplate169 there is already a field `mHasFocus`, but the parameter is `hasFocus` and the assignment `this.mHasFocus = hasFocus` stays unambiguous. I should check that no enclosing scope already declares `hasFocus` or `now` in a way that would shadow badly. Since nothing functional changes, a compile plus existing behaviour tests is enough. A test could still pin down the throttle: a click less than `CLICK_PRESS_TIME_SPEED` after the previous one shows the toast.